The Cordova plugins report results to the JavaScript layer with bare numeric codes scattered through the Java sources: 0 for success, 503 for I/O failures, 504 for a missing file, 505 for a wrong file type, 602 for bad input, 704 when no media is playing, and others. Nothing ties a number to its meaning, so a reader cannot tell what 704 stands for, and a typo would slip through unnoticed. The wanted outcome is that every plugin refers to these codes by a descriptive name from one shared definition. The values JavaScript callers receive must not change.

In the media plugin, every call to EmapClientResult.generateEmapClientResult passes a literal status. Success paths pass 0. The gallery save passes 503 when insertImage returns null or a FileNotFoundException is thrown, and 504 when the source file does not exist. Duration, position, seek and pause pass 704 when the player state is A_STATE.none; pause also uses it when the state is ended. Volume and seek pass 602 for out-of-range input. One image operation returns 505 on failure, and the resize, trim, rotate and the last file-producing operation return 503. The same literals repeat in the security plugins, the event tracker and the upload manager, with -1 and -2 added there.

The root issue is that the meaning of each number lives only in the reader's head. Some of these numbers are already drifting. In the security service, 505 is sent back on a JSONException, not for a file-type problem. In the upload manager, -1 means "already running" and also a malformed URL.

I plan to introduce a single constants holder in the core config package and reference it everywhere. Its entries would be CODE_OK, CODE_IO_EXCEPTION, CODE_FILE_NOT_EXIST, CODE_FILE_TYPE_ERROR, CODE_INPUT_DATA_INVALID, CODE_MEDIA_NORUNNING, CODE_SERVER_RETURN_INVALID_DATA, CODE_SECURITY_INVALID_KEY, CODE_CANCEL and CODE_ERROR_UNKNOWN. I considered an enum, but generateEmapClientResult takes an int and the upload manager returns ints from upload(). Plain int constants slot in without touching those signatures or the JSON shape. Defining constants locally in each plugin would repeat the problem in another form, so they belong in one shared place.

The key constraint is that this is a pure rename. Each constant must hold exactly the literal it replaces, because the JavaScript side and possibly localized message lookups inside generateEmapClientResult depend on these values. I will keep the existing mapping even where it reads oddly, such as 505 on a JSONException, and not quietly reclassify it here. Any change in meaning deserves its own decision.

There are edge cases in the upload manager. I have to check whether CODE_CANCEL and CODE_ERROR_UNKNOWN are kept at -2 and -1. Whatever calls upload() probably compares against those or against HTTP statuses, and that still needs a look. Some codes, such as 601, appear elsewhere with comments that quote the number. Those comments should stay consistent with the constant values. I also need to sweep the other plugins not in front of me for leftover literals, so the migration is complete and not half done.

For tests, the most useful check is one that pins each constant to its numeric value: 0, 503, 504, 505, 602, 704, and the others. That guards the contract with the JavaScript layer. Plugin-level tests should then confirm a few paths still emit the same numbers. Good cases are setVolume with a value outside 0 to 100 returning 602, getDuration with no player returning 704, and a missing-file gallery save returning 504.